The view-binding classes call the binding helpers through single-letter names such as Utils.d and Utils.b. This hides what each call does and makes the binding code hard to read and review. The calls should use names that say what they do, with the same binding behaviour.

In ServerBusyDialog_ViewBinding the constructor looks up the update view with Utils.d, using id 2131363697 and a description string. It then casts that same view to TextView with Utils.b to fill mUpdateView, and attaches a DebouncingOnClickListener to it. The continue view, id 2131363696, is also looked up with Utils.d and gets only a click listener. The cryptic names are the only problem. Each call is a required lookup or a cast of a view already found, so I rename them to findRequiredView and castView. The ids, description strings and argument order stay the same. I keep the cast on the view already found instead of doing a second typed lookup from source, so the field and the listener still point at one view.

The Utils helpers themselves still need a look to make sure these names exist with matching signatures. The other binding classes need the same renaming, including Utils.e becoming findRequiredViewAsType. The listener's callback method is also named b, and I leave it as it is. A test should check that binding ServerBusyDialog still sets mUpdateView to the clicked view and that clicks reach onUpdateClicked and onContinueClicked.